The point-of-sale photo records built from the API response no longer line up with the photo entity everyone else now writes. Server photos need to be stored the same way, so local, downloaded, sent and deleted states stay consistent across the sync and photo screens.

Today PointsOfSaleRemoteUseCase builds each PointsOfSalePhotoEntity from the remote point with the old fields: idPoint, photoUrl, photoLocalAbsolutePath, user/admin sizes, admin/user downloaded flags and isFromApi. The attribute screens now write the entity as pointId, photoServerUrl, photoLocalUrl, addedByUser, sentToAzure, downloaded, sentWithVisit, needDeleteOnServer and attributeId. The viewer looks up photos through needDeleteOnServer, downloaded, photoLocalUrl and photoServerUrl. So the remote sync has to produce rows in that shape too, or it probably won't compile and the viewer won't find these rows.

I map each field by meaning. The server URL is the blob base plus photoName. The local path is set only when the file exists, and downloaded follows the same check. addedByUser is 0 because the photo came from the server, and needDeleteOnServer is 0. sentToAzure and sentWithVisit are 1, since the photo is already on the server. attributeId is null because this is the main photo. A test should check a server photo with and without a local file, confirming photoLocalUrl and downloaded move together.